When someone enters a wrong verification code during phone sign-in, the app shows the invalid-code message but also forgets the phone number. After that, asking for the code to be resent no longer works, and the user has to start over by typing the number again. A wrong code should keep the number, so that a resent code can still complete sign-in and the new profile carries that number.

In PhoneAuthManager's failure path, after failureCallback.onSignInFailed(signInError, message) runs, the code calls storage.clearPhoneNumber(). The comment there admits the result: resendCode stops working until a new send. A mistyped code is the most common way to hit that path, and it leaves the user on the code screen with a resend button that can no longer do anything. I plan to drop the clear call and its comment so the stored number survives a failed attempt. I'm not moving the clear into a different branch, because nothing in this path needs the number gone. A later successful send probably overwrites it anyway, though the storage code still needs a look to be sure. I also want to check that signing out or entering a new number still resets it properly.

The existing login test stops after asserting that a wrong code leaves nobody signed in. I'll extend it and rename it to match. It will record PhoneAuthProvider's lastSentCode, press gp__phone_code_resend, and wait until a different code has been sent. Then it enters that new code and goes through the user name and profile picture screens. Finally it checks that the signed-in user's server record holds "+12015550199". That pins down both parts of the fix: resend works again, and the number reaches the profile.